Resource lookups for layouts and view ids go through a separate `RadioactiveApp.settings` object. Meanwhile a per-station application subclass of `RadioactiveApp` now supplies config and resources itself, and other code already reaches it through `RadioactiveApp.instance`. The station list adapter should resolve its row layout and child views through the application instance, so that one object owns resource resolution.

In `StationsAdapter.getView`, when no row is recycled, I inflate the row from `RadioactiveApp.settings.getLayoutId("stations_item")` with a null parent. I then look up four optional children through `RadioactiveApp.settings.getViewId`: the select icon, the divider icon, the title label and the subtitle label. Each one is stored in the `StationViewHolder` only if it exists and has the right type. Elsewhere, resource resolution is moving onto the application object. `StationListView` and `TitleBarView` gate their setup on `RadioactiveApp.instance` and call `getLayoutId`/`getViewId` on it, and message lookups already go through `RadioactiveApp.instance`. The adapter is one of the callers still on `settings`, so I switch its five calls to `RadioactiveApp.instance` with the same string keys.

I don't keep `settings` as a thin alias. Two paths to the same lookups would let callers drift, and this adapter has no null guard of its own. It probably relies on `StationListView` only building the list when `instance` is non-null. I still need to check that the instance field is set before any list is shown. The null-and-type checks on each child stay as they are. Other `settings` references across the project still need a sweep. A test should inflate a row under an app subclass and confirm that the layout and all four holder fields resolve, and that a layout missing a child leaves that field null.